The photo picker calls in PersonCarPicActivity use short, meaningless method names such as l, I, H0, K, e1, u0, R, W, g0 and A. They import a config class called b_2 and read the picked path through d(). Nobody can tell which option each call sets. The same pattern repeats across several activities. The calls should read as the picture selector's real, descriptive API so they can be understood and maintained.

openPictureSelector builds the picker through a chain of opaque calls: l(b_2.A()), I(ConfigUtils.getEngine()), H0(1), K(3), e1(1), u0(true), R(true), W(true), g0(false), and A(188). In onActivityResult, the first LocalMedia's path comes from d(). The names are unclear, and reading the call sites side by side doesn't help. ShouhuoListActivity even uses PictureMimeType.A() where this file uses b_2.A(), and JiaoYiXieYiActivity uses PictureSelector.a and i. I'm mapping each call to the library's descriptive method in the same order. That gives openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(3), selectionMode(1), isPreviewImage(true), isCamera(true), isCompress(true), isGif(false) and forResult(188). The import switches from b_2 to PictureMimeType, and d() becomes getCompressPath(). I'm doing a straight rename rather than rewriting the picker flow, so the behaviour should stay the same and the change stays reviewable.

The request code 188 doesn't change, so the existing requestCode check in onActivityResult still matches. Only the first item in the result is used. An empty list still lands in the existing catch, and nothing is uploaded. The same renaming has to go into ShouhuoListActivity, AddCheduiActivity, UploadPicActivity and JiaoYiXieYiActivity. JiaoYiXieYiActivity also needs setPath, theme and openExternalPreview for its preview. A test should check that picking one image with compression on returns a compressed path and builds an uploadPath starting with "personcar/".